The comment model for a post carries the same fifteen fields as the reply model (id, content, author, creation time, like and reply counts, flags for liked, image, sticker and delete view, and so on), along with its own copy of every getter and setter. The two classes must be kept in step by hand, and any fix or new field risks landing in one and not the other. A comment should be a reply plus its list of replies. Each shared field should be declared once. Existing callers must keep constructing and reading comments exactly as they do now.

Today CommentsModel declares id, content, profileId, createdOn, likeCount, replyCount, isLiked, isImage, userName, proPicture, createdDate, mediaUrl, commentType, isSticker and isDeleteView. It assigns each one in its constructor and exposes a getter and setter for each. Its only field of its own is replyList, an ArrayList of ReplyModel. ReplyModel's own documentation already says its fields mean the same as in CommentsModel and that a reply has no replies of its own. So the relationship is already described in prose. The code just doesn't express it, and about a hundred and fifty lines are duplicated.

I'll make CommentsModel extend ReplyModel. Its class body then shrinks to replyList with its getter and setter. The constructor keeps its current sixteen-parameter signature in the same order, so no call site changes. It passes the fifteen shared values to super and assigns replyList itself. This depends on ReplyModel having a constructor that takes exactly those fifteen arguments in that order, ending with isSticker and isDeleteView, so I still need to check that. I also need to check that ReplyModel's accessors have the same names and return types as the ones I'm deleting: isLiked/setLiked, isImage/setImage, isSticker/setSticker, isDeleteView/setDeleteView, and the plain get/set pairs. Otherwise callers of CommentsModel will stop compiling. ReplyModel's fields are package-private, the same as CommentsModel's were. Any code in the package that touches a field directly on a CommentsModel should therefore still resolve, though that's worth confirming too.

I could also pull the shared fields into a new abstract base that both classes extend, or have CommentsModel hold a ReplyModel and delegate to it. Both of those add a type or a layer of forwarding methods for no real gain. ReplyModel already is exactly the shared part, and the documentation already frames a comment as a reply with replies. The inheritance has to run in this direction. Making ReplyModel extend CommentsModel would give every reply a replyList, which contradicts "a reply has no replies of its own."

The main behavioural risk is that a CommentsModel now is-a ReplyModel. Any instanceof ReplyModel check would now match comments too. Any overloaded method taking ReplyModel in one version and CommentsModel in another would still pick the more specific one, but a lone ReplyModel parameter would now accept comments. A list typed as ReplyModel could now hold comments by mistake. I should probably search the adapters and the comment-loading code for such checks and overloads. If either model is ever built or serialized by reflection rather than through the constructor, the inherited fields still exist, but the tool must handle superclass fields. That probably needs a look as well.

I'll also update the documentation on both sides. CommentsModel's comment will point to ReplyModel for the meaning of the shared fields and describe only replyList as its own. ReplyModel's comment will mention that CommentsModel adds the replies. That keeps the cross-reference accurate now that one class builds on the other.

A test should construct a CommentsModel with distinct values for all sixteen parameters. It should then assert that every getter returns the value passed in the right position, since a swapped argument in the super call would otherwise pass compilation silently. It should also check that each setter changes what the matching getter returns, and that getReplyList returns the same list instance that was passed. A compile of the whole project is itself a useful check that no caller relied on a member that ReplyModel names differently.